The member renewal dialog no longer compiles against the current shared utilities. The click-debounce helper, the state-observation helper for the checkout events, and the progress-dialog calls it uses have been renamed or moved, and other screens (media export, video crop, GIF export) are being moved to the same current APIs. The dialog should build again and behave as before. Close and cancel dismiss it. Confirm shows a tip until the agreement box is ticked, then starts the member check. A progress dialog covers the check, and success or failure is reported with a toast.

Right now MemberRenewalDialog wires its close, cancel, confirm and agreement-checkbox views through setOnDebouncedClickListener. It observes the checkout flow with viewModel.checkoutEvents.value.observeWithCallbackInvoker(viewLifecycleOwner), handling onStart, onSuccess, onFailure and onFinish. It shows and hides the spinner through ProgressDialogFragment.showProgress and ProgressDialogFragment.dismissCurrent. Across the project, the progress calls now live under ProgressDialogFragment.ProgressDialogManager. The other callers (ExportCoroutine, VideoCropTask, GifExporter) are switching to that form, so this dialog's old references need updating too.

The fix is a straight port to the current names. Clicks go through app.util2.singleClick. Observation uses viewmodel.observeState, called on checkoutEvents itself instead of its .value. The failure callback is spelled onError, with the same reason and errorCode parameters. Progress calls go through ProgressDialogManager. I could add thin aliases keeping the old names alive, but the other files are already moving to the new calls, so aliases would leave two spellings in the codebase. Porting keeps one.

The confirm handler uses a labeled early return when the agreement box is not selected. The label has to follow the new lambda name, so it becomes return@singleClick. If it still pointed at the old listener it would not compile. The agreement logic stays as it is. ivUserSelect.isSelected is still the only record of agreement, and the toggle on ivUserSelect still just flips it.

I should check a few things in observeState. It should still bind to viewLifecycleOwner, so callbacks stop when the view is destroyed. onFinish should still fire after both success and error, so the progress dialog is never left on screen. Calling it on checkoutEvents rather than on its value is probably what the new helper expects, but I need to confirm its receiver type. The success path still shows the success toast, calls onDismiss and dismisses the dialog. The error path shows the failure toast and dismisses.

A test should pin down these cases. Tapping confirm without agreement shows only the tip and does not call checkMember. With agreement, it calls checkMember with the account and password text. Success and error each show their toast and close the dialog. The progress dialog is shown on start and removed on finish in both cases.